Several compiled JSP servlet classes create their beans by calling java.beans.Beans.instantiate with this.getClassLoader(). They need to load beans through the class loader that loaded the servlet class itself. That way bean creation does not depend on a getClassLoader() method from the servlet base class.

In this JSP servlet, the page-scoped resattrListBean is created when the page runs. The code calls java.beans.Beans.instantiate(this.getClassLoader(), ...) for com.ibm.commerce.accesscontrol.policyeditor.beans.ResGrpImplUpdateDataBean. Any exception there is turned into a ServletException that names the class. The same pattern shows up in many other generated pages, for the RFQ beans, the web editor beans, the policy editor beans and the dynamic list beans. The getClassLoader() call is an instance method that probably comes from the JSP base class. It is the one dependency I want to remove.

this.getClass().getClassLoader() is plain Java and returns the loader that defined this servlet class, so I use it everywhere. It is a one-line change at each call site, so I keep the rest as it is. The bean class names, the casts and the exception wrapping all stay the same. The same edit has to go into every page that uses the pattern, including the ones that call getClassLoader() without this. To test, I would render this page and check that the bean is created and that no ServletException is thrown.